After calling setGroupId on TimLiveUtils with a new group, messages still go to the group passed to the constructor. The group id field changes but sends do not follow it. Switching live rooms should make later messages go to the new group.

Right now the constructor starts the login and, without waiting for it to finish, binds conversation once with TIMManager.getInstance().getConversation for the Group type and the constructor's groupId. The field is final. setGroupId only assigns this.groupId, and its doc comment admits that sends keep using the conversation from the constructor. So anything that sends through conversation after a room switch reaches the old group, and the groupId field and the actual target disagree.

The fix is to drop final from conversation and fetch a new Group conversation for the new id inside setGroupId, the same call the constructor makes. That keeps every send path unchanged, since they already read the field. I could instead look the conversation up on every send, but rebinding once per switch is simpler and stays close to the constructor's pattern. Both comments that describe the one-time binding need updating. Whether anything else caches the conversation, or whether a null or empty id reaches setGroupId, still needs a look. A test should switch groups and check that the next send targets the new group.